The drawer switches in HomeActivity, including the custom RTMP switch, still go through terse setter calls and unclear helper names. The custom RTMP handler should read as plain property assignments and clearly named activity calls. The behaviour must stay as it is, so the code is easier to follow and maintain.

Right now CustomRtmpSwitchHandler does two things. When the smartStAva pref is true, it restores the preview state by calling setPreviewMirror(true). In discardCustomRtmpUrl it unchecks the switch with switchItem.setChecked(false), then updates rtmpDrawerItem. The other switch setups and handlers are moving to the SwitchItem drawer DSL, which exposes checked as a property and onToggled for listeners. This handler has to match, so the uncheck becomes switchItem.checked = false. setPreviewMirror is an unclear name for what smartStAva guards, so I'm calling it setSmartStreamEnabled, the way the Bluetooth handler now uses startBluetoothAudio and isStreaming.

The activity method still needs to be renamed or added, and every caller updated. The order in discardCustomRtmpUrl must stay the same: clear cuRtmpUrlSet, uncheck, then updateItem, so the drawer redraws in the unchecked state. A test should check two things. Discarding leaves cuRtmpUrlSet false and the switch unchecked. Smart stream is restored only when smartStAva is stored true.